The verification-code screens dispatch their observers through static helper calls on the fragment. Several of these calls are mismatched: the code-entry fields feed the wrong handlers, so digits land in the wrong place or are mishandled. Each observer selector should route to the fragment handler that matches its field, so the verify flow behaves correctly.

Right now FashionVerifyObserver's onChanged switches on selector and calls static methods on FashionVerifyVerificationCodeFragment, passing the fragment in. The mapping is muddled. Selector 2 calls distributeCodeToFields, selector 4 calls onFirstDigitChanged, and the default case calls onCodeDigitsChanged. So the per-field observers do not line up with the four digit handlers. The fragment now keeps its handlers as instance methods, so I'll call them directly on fragment. The mapping becomes: 0 showPhoneNumber, 1 onStoreModeChanged, 2 through 4 the first, second and third digits, and default the fourth digit.

The same cleanup is happening in the email and plain verify observers. The fragment will need those handlers to be reachable from the observer and not private. I still need to check each fragment's setup, where it constructs this observer with a selector, so that each field's selector matches the new meaning. The casts stay as they are: String for the digit and phone cases, EnumStoreMode for case 1. A test should check that text entered in each field reaches its own digit handler, and that the phone number and store mode still reach their own handlers.